Tapping a time slot on the shop screen loads that slot's course list. If the request fails, the default error message appears, but the loading cover stays on screen and blocks the page. A failed load should take its cover down so the user can carry on or retry.

In the reserve flow, clicking a slot such as "11:00" probably puts up a blocking loading dialog before it requests the course list. The success path removes that cover. The failure path shows the error message (err_message_default), but it probably never dismisses the cover, so a dialog stays showing under or over the error. My fix is to dismiss the cover on every way out of that request, failure included. The other option is to dismiss it only in the error handler, but that risks missing the next path someone adds. I still need to check the other calls that raise the same cover for the same leak.

The test opens main for shop "1001", stops the server, and clicks the 11:00 slot. It then checks two things: the default error text is shown, and no android.app.AlertDialog is still showing. I am assuming the cover is that kind of dialog and the error dialog is not. That assumption needs confirming, or the test passes or fails for the wrong reason.